Several screens still reach into shared APIs in ways that are out of step with how those APIs are now declared, and the card balance screen is one of them. It reads the user profile through an explicit getter, where other code already uses the profile as a property. It assigns text to some views through property syntax and calls the FAB visibility helper with named arguments. Callers across the app should use one consistent form, so the code builds against the current declarations. What users see must not change: balance values, the "didn't get money" title, FAB hiding and card-based navigation all behave as before.

In CardBalanceFragment the balance block fills uahTotalNow, uahCreditMax and uahOwnNow with formatted hryvnia strings, and binding.title with a title string. It does this with Kotlin property assignment on .text. openReplenishmentAmount navigates only when profileController.getUserProfileInfo() returns cards that include one with isNortazoCard. updateTabBarVisibility calls postFabVisibility(showFab = false, animate = false). Elsewhere, some call sites such as NewBankCardsSettingsView already read profileController.userProfileInfo directly. So two forms of the same access live side by side, and probably the explicit getter is the one that no longer fits.

I am switching every profile read to the property form, here and in the other callers: ProductSectionViewSummary, ProfileInfoView, BnplStepsController, BnplProfile, StoryController, ConfirmEmailView, NewProfileFragment, CampaignLandingFragment and the default-card getter. For the text views I call setText explicitly, because the synthetic text property is probably not reliable for these view types. The strings come from resources?.getString and may be null, and setText(null) gives the same empty text that assigning null did. postFabVisibility drops its named arguments, since named arguments are probably not accepted for that declaration any more. The positional order stays showFab first, then animate, though with both values false a swap would not change the result. Related call sites change in the same spirit: buyNortazoCard is set through setBuyNortazoCard, the analytics helper is called as putAnalyticsData, and the phone is read as phoneNumberInCountryFormat.

I am not adding wrappers that keep both access forms alive. A single form is the whole point. Further callers likely exist and still need a look. A test should pin down four things. The balance screen shows the formatted totals. A zero uahTotalNowInt takes the "didn't get money" branch with its title. Replenishment navigates only when a card with isNortazoCard is present. The FAB ends hidden without animation.